Clean up redundant casts across the codebase so the warnings they raise stop burying real issues. Examples are casting a literal to long when a long literal does the job, or wrapping a value that is already boolean in a boolean cast. Runtime behaviour must stay exactly the same.

In SearchCriteria two spots carry casts that do nothing. The OnSQLQuery call builds its mode argument as new IDVariant((long) 2). Writing 2L gives the same long value and picks the same IDVariant constructor. The filter loop wraps type.equals(new IDVariant("allIncludingOk"), true) in a boolean cast. That call already feeds an if condition, so the cast adds nothing and I can drop it. Neither edit changes which overload is chosen or what is evaluated, so the generated SQL and the query string built in v_QUERYSTRING stay identical.

The same pattern sits in sibling classes, and I'm cleaning it there too: the (long) 2 in other OnSQLQuery callers, plus casts on GetCollByIndex, GetPropDirect, OpenRS and similar calls. Where I take out a cast on an argument, such as (long)TIPO_PERIODICO or RecordCount(), I need to confirm the IDVariant overload still resolves to the long constructor. A cast that looks redundant may be what selects that constructor. Existing query tests should keep passing with no change to the output.